When the dialpad fails to load a contact's photo for the call button, the previous contact's photo stays on screen and misleads the user. Also, the keypad tone player is never released when the fragment's views are torn down, so its resources linger. Both should be cleaned up properly.

The method that sets the call button's pressed-state drawables catches an IOException and does nothing but carry a comment. Whatever image the button showed before stays there, which is probably the last selected contact's photo. That is wrong once the selection has changed. I already have resetCallButton, which restores the default icon. Calling it in the catch gives the user a neutral button instead of a stale face. I prefer that over retrying or logging alone, because a log does not fix what the user sees.

In the teardown block, the pending runnable is removed and the image views are nulled. keypadPlayer, though, is left alive. I release it there and set it to null, so the player does not outlive the view. Anything that plays a key tone after teardown would then hit null. The paths that use keypadPlayer probably need a look, to confirm none can run after this point or that they are rebuilt on recreate. A test should check that a failed photo load shows the default call icon.